Several shared helpers used throughout the UI code have short names that say nothing about what they are: the solid colour brush for vector icons, the holder of Compose UI locals such as density, layout direction and window size, the box and column layout factories, the theme colours local, the shared empty list, and the media image picker. Reading any screen means remembering what each opaque name stands for, which slows review and invites mistakes. These helpers should have descriptive names used consistently everywhere, including in comments, with behaviour left exactly as it is.

In this file the code builds vector icons and lays out composables using a handful of shared helpers whose names are unclear. The play and key icons create their stroke and fill brushes as w2a instances wrapping o81.b. Composables read density, layout direction and window size through lg1.h, lg1.n and lg1.u. Box and column measure policies come from kt0.c and k91.a. The theme colours come from la6.c. Empty lists fall back to xr2.h, and opening hours are picked with mj4.d on trip.i and then trip.h. None of these names says what it is, so every reader has to work it out again.

The need is readability rather than a behaviour fault. I want descriptive names: IconSolidColor for the brush, ComposeUiLocals for the locals holder, FoundationBoxLayout and FoundationColumnLayout for the layout factories, ThemeColorsLocalHolder for the colours local, EmptyListConstants for the empty list holder and MediaImagePicker for the image selection helper. The members keep their current short names (h, n, u, c, a, d), because renaming members as well would widen the change and mix two concerns. That step can come later.

I am renaming the types themselves, not adding wrappers or forwarding classes next to them. Java has no type aliases, and a forwarding class would leave two names for one thing, which is worse than the current state. A straight rename keeps every call identical in arguments and order. For example, FoundationColumnLayout.a still takes the same arrangement, y24.u alignment, composer and flags, and IconSolidColor still takes the same colour long, including the inline black = o81.b assignment in the key icon.

The comments need care too. Several explain behaviour in terms of the old names: the empty list being xr2.h when there is no timetable or lv.H cannot read the format, RouteStartNotFound.a mapping to xr2.h, the low 32 bits of the size from lg1.u giving heightPx, and trip.h being used only when mj4.d(trip.i) is null. A comment that names something which no longer exists misleads the reader, so each one gets the new name with its meaning unchanged.

The same helpers are used in other files as well. UiHelpers5 builds many icons with these brushes, ComposeHelpersKt uses the box and column layouts, the UI locals and the theme colours local, and ResultsScreenKt uses the density local and both box layout entry points, kt0.c and kt0.a. Every reference in the project has to move together, or the build breaks. I also still need to check for uses reached through reflection or string names, which the compiler would not catch. The declarations themselves move to files named after the new types.

Since the change is purely a rename, the main check is that the project compiles with no leftover references to the old names, a plain text search included, so comments are covered. Beyond that, a test should pin down that behaviour is identical: icon vectors built for Regular.Play and Regular.Key produce the same path data and brush colours as before; a timetable-less upcoming list and RouteStartNotFound still yield the shared empty list instance; heightPx still comes from the low 32 bits of the window size; and hours still prefer trip.i over trip.h. Screenshot or snapshot tests of the affected screens, if the project has them, are the cheapest way to confirm nothing visible moved.